The tests for alarms typed on the screen's own search plate repeat themselves. One test types one alarm after a "weather" query and checks that it shows a single card without a failed results page. A second test repeats that same setup just to type another alarm. One test should cover both: the first typed alarm shows its card alone, and a following typed alarm shows its card too.

Right now anAlarmTypedOnTheScreensPlateShowsItsCard searches for "weather", focuses the search_box, types an alarm and submits it with IME_ACTION_SEARCH. It then waits for the result, asserts that queryState has no error, and asserts that the ActionsPresenter holds exactly one card. aSecondTypedAlarmShowsItsCard starts from the same search. It types "set an alarm for 7 am", waits for the 7 o'clock card, and only then types "wake me up at 11 pm". That prefix duplicates the first test. The first test's own checks on the initial alarm (no error, one card) are stricter than the second test's bare non-null wait.

I am folding the second alarm into the first test, renamed alarmsTypedOnTheScreensPlateShowTheirCards, and deleting the separate test. The merged test keeps the first alarm's no-error and single-card assertions. It then carries straight on with the second typed alarm and whatever that part already checks. The Javadoc should explain both halves, including that the screen releases the first query's cards presenter so it leaves the search service's state bus. This change travels alongside Query.prepareForCommit, which now commits an app's external search request at once. A query typed on the plate should still stay uncommitted until the search action commits it, and this test probably exercises that typed path.